Callers that work with launcher icons have no way to ask the shared icon size provider for the icon width and height of the grid currently in use. They must reach into device configuration themselves. The provider should report the active grid's icon dimensions directly, so sizing code has a single place to ask.

LauncherIconSizeProvider is a singleton reached through getInstance(), which returns Holder.sInstance. It extends ScaleIconSizeProvider and already answers scale questions such as getSearchBarMarginScale(). It does not offer the plain icon width and height of the active grid. Those values probably live in com.miui.home.common.device.DeviceConfigs as getIconWidth() and getIconHeight(). So code that already holds the provider has to import DeviceConfigs separately to get them.

I will add two thin instance methods that return the DeviceConfigs values unchanged. They will do no caching or scaling. That way the numbers cannot drift from the grid after the layout changes, and the provider stays a facade rather than a second copy of the state. Other files are changing at the same time, for example Utilities gains rect helpers, one of them built on DeviceConfigs. Any caller that moves to the new getters still needs a look. A test should check that both getters equal the DeviceConfigs values after the grid changes.